Clear out redundant code in the update and download paths: doubled parentheses, unnecessary casts, explicit boxing calls and throwaway local variables. Lint and IDE inspections flag them, and they make the code harder to read. Behaviour must stay exactly as it is.

In UpdateCore's download loop, the busy-retry sleep wraps an already parenthesised expression in a second pair of parentheses before the long cast. The size guard casts read to long in offset + (long) read, but offset is probably a long already, so the addition widens on its own. Neither form changes what the code computes, and both trip inspections. I am removing the extra parentheses and the cast. The sleep still gets BUSY_WAIT_MS plus a random share of BUSY_WAIT_MS, truncated to long. The overflow check still throws before output.write whenever offset plus read exceeds entry.size. I need to confirm that offset really is declared long, because an int offset would make the cast matter.

The same cleanup applies in the related files. I am dropping the explicit type witness on Collections.emptyList, replacing booleanValue and Boolean.valueOf with autoboxing, and inlining single-use locals in HudMode and UpdateService. Nothing new needs a test. The existing download tests should keep passing unchanged, mainly the oversized-body rejection and the busy-retry path.